The fields in the burrowing chaser enemy class have names that mislead anyone reading its attack and drawing code. The "type" number really picks a behaviour variant. The "frame" counter only drives the dirt-mound animation, and it is easy to confuse with the animator's own frame. The "detect range" is actually the reach of the melee strike. The "state deadline" only marks when the strike lands. The attack step also copies the velocity into two throwaway locals for no reason. Please make the names say what they do, with no change in behaviour.

Right now Chaser2 stores a constructor argument in `type` and reads it in two places. When it equals 2, the creature spawns items while trailing. When it equals 1, the strike ends with an extra angle/radius step. So the value picks a variant of the creature, not a kind of object, and `variant` says that better. The constructor parameter `parent` is passed straight to the superclass as the game screen, and the rest of the class refers to that screen as `world`. Naming the parameter `world` as well keeps one name for one thing. Inside the constructor, only the super call uses it, so the shadowing does no harm.

The worst name is `frame`. The draw code uses `animator.frame` for the creature's own sprite, and a bare `frame` for the dirt-mound cycle. That bare `frame` steps modulo 4 every 200 ms while `trailing` is set. With the two so close together, a reader can easily mix them up. I'll rename it `moundFrame`, and its timer becomes `nextMoundFrameTime`, so the link is plain. `nextTrailTime` already reads well, so it stays.

`detectRange` is set to 45 and used in only one place: case 2 of `onIdle`. There it is added to `world.player.range` to test whether the player is close enough to be hit. That is a strike reach, not a detection radius, so `strikeReach` fits. `stateDeadline` is set to game time plus 500 in case 0, and case 1 compares against it to move on to the strike. It is only ever the time of the strike, so `strikeTime` is more honest than a generic deadline. I'm choosing specific names over generic ones like `timer1` or `state`, because the point of the task is that a reader can follow the three-stage combo without tracing every field.

The `velocityX`/`velocityY` locals in `onIdle` both point at the same `this.velocity` object. They exist only to zero `curX` and `curY`. Writing `velocity.curY = 0` and `velocity.curX = 0` directly gives the same result with less noise. It also removes the false hint that there are two separate velocity objects. The declaration of `velocityX` at the top of the method becomes dead and goes too. I'll keep the order of the assignments as it is: speed first, then Y, then X.

All the renamed fields are private to the class, so nothing outside it should need to change. I still need to search the file for every remaining use of the old names, so that none compiles against a name that is gone. That includes the `update` path that sets `trailing` and checks `nextSpawnTime`. The constructor arguments keep their position and meaning, so callers that pass the variant number are unaffected. The comments about the two-point trail column and the 16-slot spawn ring stay accurate, because that logic is untouched.

Since nothing should change in behaviour, a test should pin down the behaviour as it is now. The mound frame should advance once per 200 ms while trailing and wrap after 4. The strike should begin only after game time passes the mark 500 ms after the creature faces its target. The player should be hit only when their distance is under 45 plus the player's range, and only when their first timer has expired. Only variant 2 should spawn while trailing, and only variant 1 should run the angle/radius branch at the end of the strike. After a strike, speed and both velocity components should be zero.